When the cart holds many items of different products and I scroll the cart tab, rows start showing details from other items. A Charities or ZOOM row can pick up the POWERInstant icon, a row can keep a description from another item, or a description can stay hidden on an item that has one. Each cart row should always show only its own product's name, number, description, amount and icon, however the list is scrolled.

The cart list is a RecyclerView, so row views get reused for other items. In the bind code for CartRecyclerAdapter the amount is always written, but the number, description and icon are set per product in an if/else chain on cart.name, and not every branch touches every view. The "Progresif ZOOM!" branch writes cart.description into topUpNumberTV and leaves topUpDescriptionTV alone, so a reused row keeps whatever description it had before. The icon is probably set only for some products, so a row that once showed POWERInstant keeps pwricon. The description view is made invisible for some product, probably Charities, and nothing makes it visible again for the next item in that row.

I could make every branch set every view, but that is easy to get wrong again when a product is added. Instead I reset the shared state once at the top: clear the icon with setImageDrawable(null) and set the description back to VISIBLE, then let each branch apply its own settings. ZOOM still needs its description text cleared explicitly, because its number view already shows the description. Turning off recycling would hide the bug but cost performance. The test should add an interleaved mix of Charities, POWERInstant, ZOOM and DES Postpaid items. It should then scroll the cart one row at a time and check that every visible row's texts match its own product. It should also check that only POWERInstant rows carry pwricon and that the other rows have no icon.